When a user taps a message notification, nothing records that it was opened. Only the earlier notification event is tracked. We want an analytics event for the tap that carries the message, its action type and the user's language, so notification engagement can be measured.

NotificationAnalytics currently has one method. It tracks a RealmAnalyticsEvent with category 7, sub-category 1 and action 1, built from a payload's language, day number and message id, through EventTracker.getInstance with the developer-settings flag. Nothing records action 2 (opened). When the user taps the notification, MainActivity starts with extras for the message id and the action type, but no payload object is at hand there. So I am adding a static method that takes the message id, action type, language and context directly. I pass 0 for the day number because it isn't known at tap time. The action type goes into setStringOne as a string. The language may be null when there is no profile.

MainActivity has to call this from both onCreate (only when savedInstanceState is null) and onNewIntent, and only when the message-id extra is present. Otherwise plain launches and recreations would log spurious opens. The test should open the notification's content intent with a signed-in user and check that the last queued event has action 2.